Several identifiers in the splash and comment screens are misspelled: splishTime, clentUrl, webScameUri, serachButton and replayAction. The names make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

The AppStart activity holds its countdown TextView in a field named splishTime. The generated binding class AppStart_ViewBinding assigns that field in its constructor and clears it in unbind(). If I rename the field to splashTime in the activity, the binding class no longer compiles until it uses the new name too. That covers both the assignment and the "field 'splashTime'" description string, which shows up in the error thrown when the view is missing. The resource id R.id.splish_time stays as it is, because renaming it would mean touching the layout as well.

In the same pass I rename clentUrl, webScameUri, serachButton and replayAction. I keep the intent extra key "scameUrl" unchanged, because the receiving side reads that literal. The existing test reads start.splishTime, so it has to switch to splashTime. That test still pins down the countdown: the number drops by one after one second, and the home screen starts after the timer runs out.